The preference node name "de.calmetro.skylog.datamanager" is typed out as a literal in several places, for example the table stripe-color lookup and the crypto secrets composite. One typo or rename would make a reader silently see empty or default values. Every reader should refer to one shared definition of the node.

Right now AbstractTableLabelProvider builds a ScopedPreferenceStore on InstanceScope.INSTANCE with the literal "de.calmetro.skylog.datamanager". It reads "ui.theme" from it to choose a darker stripe color when the theme name contains "dunkel". SelectSecretsComposite repeats the same literal when it reads "Crypto.Key.Path". If any copy drifts from the node the preference pages write to, getString returns an empty string. The label provider would then quietly pick the light stripe color, and the secrets composite would clear its path. Nothing would fail loudly.

I'll point every reader at a single constant, Preferences.NODE in de.CalmeTro.skylog.prefs. Its value must stay exactly the current string, including the lowercase "calmetro", so existing stored preferences are still found. I'm leaving the key strings like "ui.theme" as they are for now. Other users of the literal probably exist and need a search. A test should check that NODE equals the old node name and that a stored "ui.theme" value is still read back.